When the app is started under Robolectric, the host skips part of Android's bind step. Temp files land outside the app's cache dir, so FileProvider cannot share them. FileProvider also keeps roots from earlier tests' dirs. The start runner should behave like a fresh Android launch before the launcher Activity opens.

StartApp gets the Application from ApplicationProvider, asks the package manager for the launch intent, and starts the MAIN/LAUNCHER Activity. It never does what ActivityThread does when it binds an app. On Android that bind points java.io.tmpdir at the app's cache dir, so File.createTempFile writes under the provider's cache-path. Under Robolectric that setup is missing. The JDK also reads tmpdir once and keeps its own copy, so setting the property late probably does not help by itself. Robolectric also keeps library classes between tests, which means FileProvider's cached roots can still point at an earlier test's dirs.

The tests need the same fix, so I put it in one shared helper, AndroidHost.bindApplication. StartApp calls it as its first step, before reading the Application or launching anything. ResizeFlowTest, CompressFlowTest, CoreTest, GalleryFlowTest, HomeFlowTest, PermissionCheckerTest and PremiumFlowTest call it from their @Before methods. The class comment should say that this bind happens before the launch.

A test should pin down that a file made through the temp-file path can still be handed out and saved. The new ResizeFlowTest case does this with the name "trip.day2.png". It checks that the resized file ends in ".png" and that the saved MediaStore row has the MIME type "image/png".